When storage permission is granted and the device-id file on external storage exists but is empty, the device id lookup returns an empty string. Login then binds a blank id instead of using the stored id or a new one. An empty file should count as "no id there", so lookup moves on to the stored or new id. The file should also be closed after it is read.

Right now, with WRITE_EXTERNAL_STORAGE granted, getDeviceID opens .deviceId.txt, takes its size from available(), and logs an error when the length is not positive. It does not leave at that point. It reads into a buffer, decodes it as UTF-8 and returns the result whatever it holds, so an empty file yields "" as the device id. Only FileNotFoundException or a read failure reaches the SharedPref fallback ("is_agree_permission", then "is_not_agree_permission", then a new id). The FileInputStream is held in a plain local and is probably never closed.

I'll open the stream in a try-with-resources so it closes on every path. I'll return the decoded content only when length > 0. Otherwise control falls out of the try into the existing fallback, which keeps the order of sources and avoids a second copy of that logic. The comments on the source order and on the fallback need to say that an empty file now falls through. Content is still untrimmed, so a file holding only "\n" is returned as read. The existing refusal test currently creates an empty file. It has to write a newline instead so it still exercises the backend refusing a blank id. A new test should create an empty file, grant the permission, complete login, and assert that exactly one binding exists and that no binding uses "" as the key.